In MultiCallback, error callbacks of kind 13 currently throw UnsupportedOperationException saying the kind is parked elsewhere. Any failure routed through that kind crashes instead of reaching the user. Kind 13 should handle a FamilonetException for a screen that has an error presenter. It should log the error, hide the loading indicator and show the error to the user.

Today MultiCallback dispatches on kind. Kind 13, like kind 8, just throws and points at MultiCallbackParked.kt, so any caller wired to kind 13 crashes on error. For kind 13, I take target to be an ErrorPresenter and payload to be the Context for the error dialog. I log the FamilonetException through Logger.error. Then I take the presenter's container, dismiss its progress as a LoadingIndicator, and pass the Context and exception to its errorHandler as an ErrorHandler. The else branch handles a TrackingModeSwitch, but it rolls the switch back, which does not fit a presenter screen. So kind 13 needs its own branch.

As with the other branches, the casts are unchecked. A wrong pairing of kind with target or payload fails with a ClassCastException, and a null payload fails as well. That needs the new imports for ErrorHandler and ErrorPresenter. The parked copy of kind 13 probably needs removing or checking against this branch. A test should give kind 13 an ErrorPresenter whose container holds stub progress and error-handler objects. It should check that dismiss is called and that show receives the same Context and exception.